GenerateOtpAction still reads its OTP results through the old store access, using flow() and a separate generate-OTP store in the feature-off branch. It needs to follow the reworked auth contract so both branches keep collecting results into generateOtpState.

Today both branches of GenerateOtpAction collect from a store's flow(). When FeatureAuthProvider reports the feature as enabled, it uses validateOtpApi's profile store. Otherwise it uses generateOtpApi.getGenerateOtpStore(). The auth contract is being reworked so that each use case runs one identity-service request and keeps its results in a store that replays the last one. These call sites have to move to that model. The simplest consistent fix is to call execute() on the profile store in both branches, with generateOtpApi.getProfileStore() in the fallback branch. That is better than keeping a separate generate-OTP accessor that no longer matches the contract.

Nothing else in the collectors changes: forwarding results unfiltered when the feature is on, and the CompletedResult handling when it is off, stay as they are. I still need to check that generateOtpApi actually exposes getProfileStore(), and that execute() without arguments really reruns the last request rather than expecting one first. A test should check that results from execute() reach generateOtpState in both feature states.